The privacy screen's two policy requests are hard to read because of redundant downcasts. `p` is cast to `r`, and the lifecycle-bound result is cast to `f_2` before `c` is called. This adds noise and leaves two imports that exist only for the casts. The request code should read as one plain chain, and the request parameters, lifecycle binding and callbacks should stay exactly as they are.

In `PrivacyActivity`, both request methods build a `p` with `p.q("api/getPolicyInfo")` and set `umengid`. The privacy request and the user-agreement request use different values. Each method then casts `param` to `r` only to call `g("channelId", ...)` and `b(...)` on it. It also casts the result of `b(PolicyInfoModel.class).g(h.c(this))` to `f_2` only to call `c` with the callback. The same cleanup is going on elsewhere, for example in `LauncherActivity`. There, `((r) request)` becomes `request` before `.b(...).g(h.c(this)).c(...)`, which suggests these methods can be reached without the casts. I still need to confirm that in this file.

My plan is to call `g` directly on `param` and chain `b`, `g(h.c(this))` and `c(...)` in one expression. That drops the `formParam` and `as` locals and the now-unused imports of `r` and `f_2`, while keeping `h`. An alternative would be to keep the locals but retype them. That would still name types nobody else needs, so I prefer the plain chain. The one edge case is type resolution. If `p`'s own `g` or `b` returned something without `c`, the casts would have been load-bearing. Compiling the module settles that.

Behaviour should not change: the same keys and values, the same lifecycle scope from `h.c(this)`, and the same anonymous `a<PolicyInfoModel>`. A check should confirm that both screens still send `umengid` and `channelId`, that both still receive policy text, and that the callbacks still run.